Across the keyboard's UI classes, calls to findViewById are still wrapped in explicit casts such as (ImageView). The lint tooling now flags these as redundant. We want the warnings cleared so the code reads cleaner and real problems are easier to spot, with no change in behaviour.

In SendView, the tab image lookups cast the result of findViewById to ImageView. One lookup is on rootView, and changTab does two more through tablayoutFuntion and tablayoutEmoji via getTabAt(position).getCustomView(). Since findViewById became generic and returns the type inferred from the assignment target, those casts are redundant and lint warns about them. Dropping the cast keeps the same runtime type check, because the generic method still casts implicitly. If a view has the wrong type, it still fails with a ClassCastException at the same point. Null handling is also unchanged.

I remove only the casts and keep the declared ImageView types. I leave the possible nulls from getTabAt and getCustomView alone, since fixing them is out of scope. The same cleanup applies in the other fragments' bindViews and dialog code, along with similar lint fixes such as using Build.VERSION_CODES.M in place of the literal 23 in MediaFragment. A compile plus lint pass is the real check. Tests only need to confirm the tab icons still update.